During remote matching, after previously saved codes (labels ending in "_r") have been skipped, confirming that a code works offers the wrong next code or opens the rename dialog too early. Saving also misbehaves. When the server has no record of the remote, the app carries on as though the save succeeded and opens the control screen. With no network, the progress dialog is never closed. Matching should step through codes in order. A failed save should tell the user why and stay on the matching screen, and a missing network should close the dialog with a message.

When the user answers yes, the code takes the next code to offer as `fCodes[listMap.size()]`. That assumes every shown code sits at its own position in `listMap`. Once a "_r" code has been skipped, that stops being true: a shown code's id is its index in `fCodes`, so the list size falls behind the real position. The skip branch then calls `getNextCodeIndex(listMap.get(mapSize - 1))`, which searches from the last shown code and can land on an earlier code again. I will compute the next index as the last shown code's id plus one. I will pass the "_r" candidate itself, `funCode`, to `getNextCodeIndex`. Keeping the list-size arithmetic and patching only the lookup would leave the first read of `fCodes` wrong, so that is not an option.

`getNextCodeIndex` still treats a result of 0 as "none found", and the `index > 0` check stays. That is fine here because the search always starts past index 0. A test should cover one skipped "_r" code followed by a normal code. It should also cover a run of trailing "_r" codes, which must open the rename dialog and not index past `fCodes.length`.

On saving, the handler has no case for `NETNOTWORK`, so that message probably leaves `mDialog` spinning. I will add a case that sends -1 to `mDialog` and shows the `newwork_is_ok` toast. For a remote the server does not know, I will add a new message, `RC_NOT_ON_SERVER`. The save thread still sends `DOWNLOAD_DETAILS_RC` afterwards. So instead of reworking that thread's flow, the new case sets an `rcNotSaved` flag and shows a toast. `DOWNLOAD_DETAILS_RC` always closes the dialog, then clears the flag and breaks before `popAllCtrActivity` when the flag is set. The save thread has to send `RC_NOT_ON_SERVER` when the server reports no such remote.

The flag relies on the two messages reaching the same handler in order. That holds if one thread sends both. A test should check that after a not-on-server result the dialog is gone, the control screen does not open, and the next successful save opens it normally.